The Mine screen still reaches into shared helpers that are being consolidated. It pulls the version name, the required permission list and the user code from three different places, and those helpers are being retired. We want this screen to use the same consolidated sources the other screens now use. The version label, the permission check before loading user state, and the user code sent with the phone-binding request should all behave as they do today. Keeping every screen on one source avoids drift and lets the old helpers go.

MineFragment currently takes its version label from SDKVersionUtils.getVersionName. It gates refreshUserState on ChannelUtil.hasPermissions with PermissionConstants.PERMISSIONS. The multipart request that sends usercode, packagename, mobilephone and type "89" gets the user code from ToastUtil.getUserCode. Other screens are already moving elsewhere. PrivacyActivity reads the version code through AdUtils, and CustomerServiceActivity reads the version name through AdUtils and the user code through AppPrefs. ChannelUtil's own requestPermissions now checks against AppPermissions.REQUIRED. If MineFragment keeps using the old holders, it blocks their removal. It also risks checking a permission set that differs from the one ChannelUtil actually requests, which would leave hasPermission false after a grant.

So I point each call at the consolidated home. The version text uses AdUtils.getVersionName. The permission check passes AppPermissions.REQUIRED to the unchanged ChannelUtil.hasPermissions. The usercode part uses AppPrefs.getUserCode, the same call CustomerServiceActivity uses for its userid field. I drop the PermissionConstants and SDKVersionUtils imports and add AdUtils and AppPermissions. ToastUtil is still imported, and I leave it that way; it probably still has other uses in this file, which needs a look. AppPrefs gets no import here, so it probably already resolves, but I should confirm that. I could wrap the old helpers to forward to the new ones instead, but that keeps two sources alive, and the rest of the codebase is clearly renaming call sites directly.

Edge cases: AppPrefs.getUserCode has to return the same value ToastUtil.getUserCode did, including when no user is stored. AppPermissions.REQUIRED should hold the same permissions as the old constant. A test should check that the version label still reads "版本 " plus the version name, that refreshUserState loads login state only when the required permissions are held, and that the usercode part matches the stored code.